The failure handler for the group-details action in GroupDetailsActivity$5$2 does not line up with its enclosing runnable. It reaches for an activity and a message prefix under names the parent probably does not declare. On failure it should dismiss the progress dialog and show a long toast of the prefix followed by the error message, so users see why the action failed.

Right now run() first lets the instant-run hook take over when $change is set. Otherwise it calls GroupDetailsActivity.access$400(parent.activity).dismiss() and builds the toast text from parent.prefix plus exception.getMessage(). The enclosing GroupDetailsActivity$5 probably keeps the activity as this$0 and the captured string as val$st5, so these references do not resolve. I still need to confirm those field names in the parent.

The names this$0 and val$st5 are unclear, but I would rather point this class at what the parent already declares than rename the parent's fields. Sibling runnables probably read the same fields, so a rename would spread further. I also fix the class comment so it names val$st5. The behaviour itself stays the same: a null message is appended as "null", and no separator is added, so any spacing has to come from the prefix string. A test should check that the dialog returned by access$400 is dismissed. It should also check that the toast text is exactly val$st5 followed by the message, including the null case, and that the toast uses LENGTH_LONG.